When a workflow approval is submitted, the approval header records subject, remark and flow class, but not the document itself. Approvers and later reviewers cannot see what was actually submitted. The approval record should store the document's content: its head fields and, when present, its detail lines, so the snapshot travels with the approval.

Today the submit path fills dsH with Subject_, Remark_, FlowClass_, Status_ and flags, but nothing from cdsTranH beyond what goes into subject and remark. So the approval row loses the document as it stood at submission. I'll write a JSON snapshot into a Data_ column. The head row sometimes carries its lines in a "tranB" field, already a DataSet in JSON form, so rather than inventing a new format I load that into a DataSet, copy the head values into its head, drop the "tranB" field there so the lines aren't duplicated as a string, and serialize with json(). When tranB is absent, the result is just a head with no lines.

Data_ must exist on the approval header table; that schema needs a look. Order matters: setJson before copyValues, or the head would probably be replaced. A test should check that a head with tranB yields JSON whose body holds the lines and whose head lacks tranB, and that a head without tranB still produces valid JSON of the head alone.